Choosing an entry from the item list menu runs the wrong logic. It checks the wrong pending flag, calls the wrong send, and reads the wrong selected command. The entry should gate on the formatter's pending action, send the chosen id as a city order, and then run the menu's centre command. Until then, the selection does nothing useful.

Today `UseItemAction.run` does two things. It sends `itemIds[index]` through `Formatter.useItem` unless `index` is 0 and `World.pendingIndex` is not -1. It then runs the action of `focusedItem` on the `Config` behind `ListMenuScreen`. Both references look wrong for this menu. The pending state it depends on lives on `Formatter` as `pendingAction`. The outgoing message is a city order, so it should go through `Formatter.sendCityOrder`. The trailing command is the screen's `centerCommand`, which matches how other screens expose left, right and centre commands. Elsewhere in the project `Formatter` is being moved to static city and effect calls, so this action has to follow.

I keep the existing logic as it is. Index 0 is used only when the pending value equals -1, and any other index always sends. The centre command still runs afterwards, even when nothing was sent, and only when it is non-null. A test should pin three things: index 0 with `pendingAction` -1 sends; index 0 with any other value does not; a non-zero index always sends. In every case the centre command runs if present. I still need to check that `Config` really declares `centerCommand` and that `Formatter` exposes `pendingAction` and a static `sendCityOrder` taking an id.